Downloads to an existing file are corrupted. A resumed download (sent with a Range header) should append at the offset the server reports, and a fresh download should replace the old contents rather than leave stale trailing bytes. Download failures should also reach the caller's listener, which today never hears about them.

Right now DownloadRequest opens the target as a RandomAccessFile in "rw" mode and writes from position zero. Nothing is ever truncated. If the file already holds a longer earlier download, its tail survives past the new data. For a ranged request, the bytes the server sends for the middle of the file land at the start instead. I'll check the response. If the request carried a "Range" header and the response has a "Content-Range" containing a dash, I take the start offset: the text between the first space and the first dash, trimmed and parsed as a long. I seek there. Otherwise I call setLength(0). I'm keying on the request's Range header rather than the status code because that keeps the decision with what the caller actually asked for. One gap: a malformed Content-Range would throw NumberFormatException. That exception probably flows into the error path, but I still need to confirm.

Separately, onError only calls CallbackHelper.notifyError, so the download listener never learns that the download failed. I'll also call listener.onError when a listener is set. Tests should cover three cases. First, a 206 response with "bytes 100-199/200" writes starting at byte 100. Second, a full download over a longer existing file leaves exactly the new length. Third, a failed request invokes the listener's onError.